The code that builds a section-header label, a translated text line followed by a separator character such as ':', goes under many different names across screens and packages: label, format, appendText, appendTranslated, formatLine. This makes the shared behavior hard to find and easy to duplicate. Settings and training screens should all build these headers through one consistently named helper, and what users see should not change.

In this screen, `antHeaderField` and the BLE `bleLabel` build their header text with `TextFormat.label(id, new StringBuilder(), ':')`. Other screens do the same job with `TextFormat.format`, `appendText`, `appendTranslated` or `formatLine`, and some of those live in different packages. All of them probably just append `Translations.getLine(id)` and the suffix character to the builder and return the string. The real problem is the naming sprawl. I'm moving everything to a single `app.text.TextFormat` whose method is called `appendLocalized`, because that name says what the method does. I'm not adding one more alias to the existing classes. Each call site keeps its own id and separator, 800 and 18 with ':' here.

This file's imports still need a look, to make sure `TextFormat` resolves to `app.text.TextFormat` and not to one of the old classes. The other callers must be switched too, and the old helpers retired once nothing uses them. A small test should confirm that `appendLocalized` returns the translated line followed immediately by the suffix, with no added space. It should also check that text already in the builder, such as a leading '<', is kept.